The componentkit3 Promise type now takes three type parameters: the result, an error type and a third one. Our PIN-provider components still declare Promise with one argument, so they do not compile against it. Update their declared return types so the build works again. Runtime behaviour must stay the same.

PinNotRequiredProviderComponent implements PinProviderProtocol. Its pinCode and pinCodeWrong both return promiseAsync { success("") }, declared as Promise<Result<String, OKCardPinProviderError>>. The Promise in componentkit3 now carries three type parameters. The convention the codebase is settling on is Throwable for the error and Any? for the third. The interface itself is moving to Promise<*, *, *>, so the one-argument form here no longer fits. I keep the Result payload as the first parameter and add Throwable and Any?, which matches what PinCodeNavigationStep and the stored-PIN components use. I could return a star-projected type here instead. But the concrete type keeps callers of this class typed, and it matches the rest of the code.

The bodies stay the same. I am assuming promiseAsync infers the new three-parameter type from the declared return type. That needs a compile check, since other files rely on the same helper. verifyingPin stays a no-op. Any test should only confirm that both methods still resolve to a success with an empty string and never produce an OKCardPinProviderError.